The ad presenter calls RxJava and Glide through short names that say nothing, like j.b.f_2, c(...) and h.h.a.b.a(activity). Nobody can tell what the ad loading and image download code does, and it probably cannot be built or maintained against the real library APIs. Calls should use the libraries' public types and methods, with ad loading and image download behaving exactly as they do today.

Right now loadAds keeps the result of adClient.adList(params) in a variable of type f_2. It subscribes the BaseObserver with observable.c(observer) and then registers that observer with addDisposable. The image download task gets the File by chaining h.h.a.b.a(activity).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). By their shape these match RxJava's Flowable and subscribeWith, and Glide's with/download/submit. So I write them under those names: io.reactivex.Flowable, subscribeWith, and com.bumptech.glide.Glide.with(activity).download(...).submit(...).

The behaviour should not change. The first ad is still the one shown, the same observer is still handed to addDisposable, the Integer.MIN_VALUE size arguments stay, and the File cast and the ExecutionException fallback to null stay. I don't need the return value of subscribeWith because the observer is already held.

The same renaming belongs in HomePresenter, the compress and upload listeners, and the OkHttp multipart code, so the project uses one set of names. I still need to check that the adList signature in the ad client interface really declares Flowable. I also need to check that BaseObserver fits subscribeWith's bound. A test should confirm that loadAds shows only the first ad, that errors still reach the view, and that a failed download yields a null file.